The email type's validity check is a function call, `isValidEmail()`, even though it is a cheap, side-effect-free check of the value. It should be exposed as a read-only property named `isValidEmail`, so callers read it like the email's other attributes, and every call site needs updating to match.

In MemberPresentable, two places decide what email text to show for a member. A pending user gets the `user_pending_email` string. Otherwise the address is shown only if `member.user.email?.isValidEmail()` returns true, and an empty string is used in every other case. Once the email type exposes validity as a property, these calls no longer compile, so both sites become `member.user.email?.isValidEmail == true`. The null-safe access and the `== true` comparison stay as they are, so a null email still falls through to "". The `?: ""` on the address and the pending branch also stay unchanged.

The declaration itself lives in the email class, and other callers across the project probably need the same edit. A search for `isValidEmail()` should find them. A test should confirm three outcomes: a valid email shows its address, an invalid or null email shows an empty string, and a pending user still shows the pending text.